In record playback, choosing a time on the ruler that falls in a different recording often opens that recording at the wrong spot. The jump is worked out from the length of the file that was playing before, not the one that is opened. Opening the new recording should land at the chosen time as a share of its own length, for both the http and https players. Two smaller faults should go too. A press of the play button before the first load finishes does not start playback. Each http screenshot leaves its frame reader open.

When the ruler lands on a time inside another recording, the code switches recordInfo, calls bindRecordInfo, and then computeSeekPosition(startSecond, endSecond). That method turns the chosen time into a fraction, rat, of the recording's span. It multiplies rat by duration() right away. playVideo has only started a background request at that point, so duration() still reports the previous video. seekPending is set, and later the stored millisecond value is applied unchanged. Recordings differ in length, so the jump misses whenever the new file is longer or shorter than the old one.

The fix is to keep the fraction and turn it into milliseconds only once the new file's length is known. I'll add a seekRatio field that computeSeekPosition fills next to seekPosition. seekPosition stays as it is, because the seek within the recording that is already playing still uses it directly. For the https path, the seekPending branch in onPlay recomputes seekPosition from seekRatio and playerManager.getDuration() just before seeking. For the http path, playVideo currently calls videoView.seekTo(seekPosition) straight after start() whenever seekPending or resumePending is set. That relies on VideoView applying the seek once it is prepared, but the value is already stale. I'll narrow that to resumePending only, since resume wants the old position anyway. The seek into another record moves into the info listener: on MEDIA_INFO_VIDEO_RENDERING_START with seekPending set, it clears the flag, scales seekRatio by videoView.getDuration() and seeks. Checking the `what` code matters because that listener handles more than one info event, and rendering start is the first point where the duration is reliable. An alternative would be to hold off calling computeSeekPosition until the load finishes. But the existing comment notes the value must be in place before onPlay runs, and storing the ratio early keeps that ordering.

I'll rewrite both comments. The one in computeSeekPosition describes the stale duration as the current behaviour, and both should now say the new length scales the ratio.

The play button has a separate fault. After it shows the loading view, it sets resumePending = true. It then treats any press with !videoLoaded as "pause during load": it marks the video loaded, sets AppConfig.isPlaying false and skips loading. That is right when a resumed video is still reloading. It is wrong before the very first load, where the press should play. Whether a resume is in flight is exactly what resumePending held before this press. So I'll capture it first and require both !videoLoaded and that captured value before taking the pause-only branch.

Screenshots on the http path build a MediaMetadataRetriever, read a frame with getFrameAtTime, and never release it. I'll release it after grabbing the frame. release can declare IOException on newer platform levels, so it goes in a try/catch that logs through ThrowableExtension like elsewhere.

For tests, the choose-mode case should give the currently playing shadow video a duration that differs from the target recording's. After the target renders, it should assert the current position reflects the chosen time scaled by the target file's own length. It should idle the looper after that, so the deferred seek has settled before the next step seeks within the playing recording. A case worth pinning too is a seek inside the recording already playing, which must still use seekPosition directly. It would also be good to cover a first play press before any load completes, and a pause press during a resume reload. I still need to check whether the existing tests cover those two.